Toasts in this fragment and across several feature modules go through two different helpers, showToast and launchToast. We want every call site to use launchToast so messages display the same way everywhere, and so the older helper stops being referenced.

In RecordTranslateDetailFragment, handelEffect handles RecordDetailEffect.ShowTips by calling requireContext().showToast(effect.msg). The Toast2 branch right below it already uses launchToast(effect.textId). So one fragment uses both helpers, and the file imports both. The fix is to point ShowTips at launchToast with the same message and drop the showToast import, which then has no other use here. launchToast is already imported, so I don't add any import. I'm not wrapping or changing showToast itself, because the goal is that callers stop using it.

The same swap has to happen in the other modules that call showToast: the storage permission handlers, the sex chooser, the face-to-face, hub and record translate info screens, the live auth callback and RecordTranslateFragment. One of them passes a named argument, message =, and launchToast names that parameter msg, so it has to be renamed. I still need to check that launchToast accepts a plain String here, since Toast2 passes a textId. A test should confirm that a ShowTips effect still produces a toast with effect.msg.